The report-detail loaders, including this presenter that loads store operating data and the trade list, still use an observer class, a current-user accessor and a parameter-map helper that the rest of the module no longer uses. As a result, these classes are out of step with their siblings and probably do not build. They should use the standard RxJava observer and the shared helpers the other view models use. The requests they send, the responses observers receive and the way subscriptions are tracked for disposal must not change.

Both loaders here subscribe with an anonymous Observer2. In onSubscribe, each adds the Disposable to compositeDisposable. The trade-list loader builds its request inside Observable.create, reading the user through getUser() and pairing a key array with a value array through ParamMapBuilder.build. The import block brings in only List and Map after the bean imports, so the io.reactivex types these methods rely on need explicit imports. The sibling loaders are in the same state: customer detail, store report and performance data. They also use getUser, Observer2 and context or collector helpers that the rest of the code has moved away from. Store report already uses MapUtils.toMap.

I will subscribe with io.reactivex.Observer directly rather than add another wrapper, read the user with getCurrentUser(), and build the map with MapUtils.toMap, the same helper the store report code uses. Writing a local adapter to keep the Observer2 name would preserve a second naming convention for no benefit. One thing still needs a look. If Observer2 was an adapter that supplied default callbacks, each anonymous Observer must now implement onSubscribe, onNext, onError and onComplete itself.

The parameter map is the risky part. Keys and values are paired by position. seekType goes out as "queryType", codeOrMan as "queryParam", draw as "start", and 20 is the page "length". I need to confirm that MapUtils.toMap pairs by position the same way and handles null values. The user is still read inside the create lambda, at subscription time, so the timing does not change. A test should check the exact map sent for the trade list, that each subscription lands in compositeDisposable, and that non-success response codes still reach observers unchanged.